The UI and command classes still live under the odd `com.segment.parallel.R9S4...` packages, including `R9S4.HqpK.commands`. They should sit in readable packages: UI widgets in `com.segment.parallel.ui` and command types in `com.segment.parallel.action.commands`. Every class that uses them needs to follow, so the project still compiles.

This file imports `SwapPairCommand` from `com.segment.parallel.R9S4.HqpK.commands`. It also imports `FlowScrollPanel`, `ListItem`, `UIManager` and `WindowForm` from `com.segment.parallel.R9S4.ui`. Those prefixes are unclear and make the code hard to navigate. The classes are moving into `com.segment.parallel.ui` and `com.segment.parallel.action.commands`, and `UIManager` is already being declared under the new `ui` package. So every reference to the old paths stops compiling. This file only needs its import lines repointed. Nothing in its body changes, because it uses the simple names.

Other panels such as `SimpleTextPanel` and `RichTextPanel` use fully qualified names inline in fields, method signatures and calls like `UIManager.getInstance().createDialog`. Those need the same edit in place, not just at the imports. I'll search the whole project for any remaining `R9S4` or `HqpK` string to catch stragglers, including reflective or script lookups by class name, which the compiler won't flag. A clean build, plus a grep finding no old package names, is the real check. Behaviour should be unchanged.